Images in the shop list come out with rounded corners as expected. But loading them that way seems to push the rounding onto other images loaded through Glide from the same screen. Each transformation should affect only the image it is meant for, so unrelated images keep their own look.

In the convert method of ShopActionAdapter, the product image is loaded with Glide.with(mContext).applyDefaultRequestOptions(bitmapTransform(new RoundedCorners(20))) before load(good.getProdImg()). That call changes the defaults of the RequestManager that Glide.with returns for this context, not just this one request. That manager is probably shared by every load from the same activity or fragment, so any later load there without its own transform picks up the 20 px rounding. The same pattern exists in the blur and circle-crop loads in several other adapters and fragments (HostAdapter, CashOutAdapter, LivePreviewFragment and others). Those mix different transforms on the same context, so whichever default is set last can win. I am fixing them all together.

The fix is to call load first and then apply(RequestOptions) on the RequestBuilder. That keeps the options on this request alone. The radius stays at 20 px, and placeholders chained after apply keep working. I am not setting defaults once in a central place, because the call sites want different transforms. A useful test binds this adapter, then loads a plain image with the same context, and checks that the plain image gets no rounding.